When a GraphQL content-pool request fails with a network error, or with an HTTP error that carries no GraphQL errors, the caller's callback is never told, so the caller can hang or miss the failure. Every failure should reach the callback.

Right now `onFailure2` returns early unless the callback is non-null, the throwable is a `CPHttpException`, and `gqlBaseErrors` is non-null. Any other failure is swallowed, so the caller waits for a result that never comes. I'll keep the silent return only for a null `val$callback`. For a non-HTTP throwable I'll call `onFailure` directly, passing -1 as the status (there is no HTTP code), null in the second argument, and the throwable's message guarded against a null `t`. I'm not folding it into the cast path, because that path assumes a `CPHttpException`.

A `CPHttpException` with null `gqlBaseErrors` now reaches the existing cast-and-forward code. I still need to check that this code doesn't dereference `gqlBaseErrors` without a null check. Tests should cover four cases: a plain exception reaching the callback with -1, a null throwable, an HTTP error without GraphQL errors, and a null callback causing no call.